The Amplitude tracker is written against unclear short names (a_2, E, y, and y6.a_2().d). That hides what it actually sends to Amplitude. It should read in terms of the SDK's own API for tracking events and for unsetting user properties. Behaviour must stay the same, so analytics keeps working and reviewers can check it.

AmplitudeTracker implements Analytics on top of a client typed a_2. logEvent builds the parameter map with ParametersBuilder and passes it to amplitude.E together with the event name. trackEvent calls E with only the name. setUserProperties picks the keys whose value is null and, for each one, calls amplitude.y with y6.a_2().d(key). From this usage, E is probably event tracking and y is probably an identify call carrying an unset operation, but the names say nothing. I am typing the field as com.amplitude.android.Amplitude and using track(event, parameters), track(event) and identify(Identify().unset(key)).

I am not adding a wrapper or reshaping the interface. The default methods on Analytics already route every call form into logEvent, setUserProperties or trackEvent, so only these three call sites need new names. Whatever constructs AmplitudeTracker must now supply an Amplitude instance, and that still needs a look. A test with a mocked Amplitude should check that a map with a null-valued key produces exactly one identify call, carrying unset for that key. It should also check that logEvent forwards the map it built unchanged.